The shared common and ObjectBox modules have changed their public APIs. Version comparison is now a String extension instead of a static helper on AppUtil, and LayoutData's constructor parameters have new names. The W2 table view model no longer compiles against them. It needs updating, with its layout-saving and firmware-version checks behaving exactly as before.

The W2 table view model builds a LayoutData with the named arguments device, enabled and date when no layout exists yet. The library now calls these deviceName, isShow and createDate. The firmware check calls AppUtil.compareVersion(version, ver) and treats a result of 1 as "the file is newer". I will switch to the library's names rather than add a local wrapper or a type alias. Other call sites, such as the settings and home view models, move to the same forms, and one spelling across the app is easier to maintain. The properties that the existing-layout branch writes (screenWidth, screenHeight, portConfig) keep their names, so that branch stays as it is.

The main risk is argument order. The old first argument must become the receiver, so the call is version.compareVersion(ver trimmed), not the reverse. I assume the extension keeps the same 1/0/-1 convention, but I still need to check that. I also need to check whether this file's use of encodeFixedUtf8 must become an extension call, as it did in the settings model. A test should confirm that a newer file version returns true, and that equal or older versions return false.